The unsent and denied transaction lists (print jobs 6 and 7) print the full card number under each entry, even when the terminal is set to mask card numbers. They should mask the number the same way whenever masking is required. A list job that fails partway through also leaves the transaction store open, which can break later jobs. The result reported to the listener can carry the wrong job type if a new job is queued right after the device is freed.

Both list routines print the voucher line and then call println(AppState.trans.getCardNo()) with the raw value. The masking decision is probably already available as AppState.shouldMaskCardNo(), and AmountFormatter.maskCardNo does the formatting. So each call site can choose between the masked and raw number with a simple conditional, and the list format stays unchanged. Keeping the decision in AppState is better than copying the policy into the printer.

In run(), an exception inside a list loop jumps to the catch block before the routine's own dao.close() runs. The catch already sets ret to -3. I'll close AppState.transDao there for pendingJobType 4, 6 and 7 and change the comment in the routine to say run() does the closing. I still need to check that the list routines really use AppState.transDao and not some other instance, and that closing it twice is harmless. The cutPaper logic in finally stays as it is. Separately, notifyResult currently reads pendingJobType after jobPending is cleared. The comment says a job queued from the result handler should find the device free, and such a job may overwrite pendingJobType first. Copying the value into a local before clearing the flag prevents that.

BasicPrinter's ranged print also writes buff.length, not length, which only matters when no copy was made. It should pass length. Tests should check that jobs 6 and 7 print a masked number matching 622202******7890, and that print(bytes, 0, 4) sends only "1234".